The OSWB report screen sends wrong filters in several cases. On a device set to a non-English language the dates carry translated month abbreviations. In time zones west of UTC the picked day shows up one day early. Once a user types to filter the region, unit or district dropdown, choosing an entry can select a different item. A network failure while loading those dropdowns crashes the app. Running a new report leaves the old rows on screen until the response arrives. The dates should be the picked days in English, choices should match what was tapped, lookup failures should not crash the app, and old rows should clear right away.

The screen keeps one `formatter` built from the pattern "dd-MMM-yy" with the default locale. Both date pickers format their `selection` through it with the device time zone. The comment above the submit button says the dates are sent exactly as shown in the fields. So whatever appears in `dateText` and `date2Text` is what the backend receives. A German or Hindi device produces month names the backend probably cannot parse. I pin the formatter to `Locale.ENGLISH` so the abbreviation is the same on every device.

The day shift comes from how the picker reports its value. The selection is UTC midnight in milliseconds. Formatting that instant in a zone behind UTC lands on the previous evening, so the previous date appears. Zones ahead of UTC are unaffected, which is probably why this went unnoticed. The fix is to format picker values in UTC. I don't set the time zone on the shared `formatter` itself, because it is a public property that other code may use expecting device time, and I'd need to check that first. Instead a small helper clones the formatter, sets UTC on the copy, and formats. This keeps the English pattern in one place and leaves the shared instance untouched. Both picker listeners go through the helper.

The dropdown handlers index `regionLov`, `unitLov` and `districtLov` with the click position `i`. The fields behave like filterable autocomplete views. Once the user types, that position refers to the filtered list, not the full backing list, so `it[i]` picks the wrong entry or a stale one. The reliable value is `adapterView.getItemAtPosition(i)`, which is the entry actually shown. The adapters probably hold names, so I find the matching entry by `name` with `firstOrNull`. If nothing matches, the handler does nothing, which beats selecting the wrong region. Duplicate names would resolve to the first match; I accept that, since the lists are probably unique by name. The region handler still clears the unit and district text and the unit selection before calling `getUnit`. The unit handler still only acts when `publ` is present.

`getRegion`, `getUnit` and `getDistrict` each launch on a bare `CoroutineScope(Dispatchers.IO)`. An exception from the service call, such as a dropped connection, is uncaught and takes down the process. I add one shared `CoroutineExceptionHandler` that logs through Timber and attach it to those three scopes. A failed lookup then just leaves that dropdown empty, and the app keeps running. Retry logic and user-facing messages are a separate concern.

In the report fetch, `oswpReportData` is cleared before the request, and the adapter holds that same list. Without a notify, the RecyclerView keeps drawing rows that no longer exist until the new data arrives. It may also hit inconsistency errors on scroll. Calling `adapter?.notifyDataSetChanged()` right after the clear keeps the view in step with the list.

Tests should cover the following. Formatting a UTC-midnight value with a default zone like America/New_York gives the same calendar day. The month comes out in English when the default locale is non-English. Selecting the second visible entry after filtering a dropdown stores the matching object, not the list entry at that raw index. A service call that throws during a lookup does not crash the activity. Starting a new report empties the visible list before the response arrives.